The add-on test for the tea's product page reaches the page by a shortcut. It writes a route such as "product/104" straight into the app's pending-screen state once home is up. No user can do that, so the test never checks that the page can be reached through the real UI. The shortcut is also being phased out across the suite. The test should get to the page the way a user does: from home, tap the 飲品 category, wait for its listing, and tap 高山烏龍茶. Its checks of the 加購省 card and its SKU sheet should stay the same.

At present the test has a private `open(route, text)` helper. It waits for home's "全部分類", sets `WangwangApp.pendingScreen.value` to the route, and then waits for the given text. That skips every step a user would take. It also ties the test to an injection hook that other tests, such as the address list, are moving away from toward real navigation helpers like `awaitText`, `tab` and `fromProfile`. The helper is only used for "product/104", so I can delete it and walk the path inline.

The path starts by waiting for "飲品" with `awaitText`. The category row may sit below the fold on home, so I scroll the node that has a VerticalScrollAxisRange until it reaches a node with a child "飲品". Matching the parent through `hasAnyChild` follows what the home-category test in MainActivityTest now does. It also probably avoids ambiguity with the plain text node when scrolling. After that I click "飲品" and wait for the sub-category chip "茶飲", which tells me the category screen has loaded. Then I click "高山烏龍茶" and wait for "加購省".

One edge case is that `onNodeWithText` needs a single match. If "飲品" or "高山烏龍茶" appears more than once, the click would fail. The category test shows "高山烏龍茶" on the category screen, and the fact that the tea's page carries the 加購省 card ties it to product 104, though it is worth confirming that mapping. The test needs new imports for `hasAnyChild` and `performScrollToNode`. After this, the existing assertions should still pass unchanged. They cover the card's 奶油酥餅 at $ 100, the 每件省 $20 saving, 水果軟糖 at $ 50, and the SKU sheet putting the picked option in the cart.